The logo info screen decides between create and edit behaviour by comparing the activity mode against bare 0 and 1. That happens in the preview request, the menu choice, the name dialog result, setup, and the save path. Nothing in these checks says which number means "new logo from a picked image" and which means "existing logo by id", so they are easy to misread or get backwards. The mode checks should read by meaning and keep exactly the same behaviour.

Right now LogoInfoActivity branches on getMode() with raw literals. In requestPreview, 0 means create mode, where a preview may first need the image saved. getMenuResource picks the edit menu when the mode is 1. onDialogResult saves a new logo right away for 0 and otherwise only updates the title. Setup runs setupCreateMode for 0 and setupEditMode for 1. The save handler runs updateWithProgress when the mode is not 0 and otherwise asks for a name. Each check depends on the reader knowing that 0 is the URI-based create path and 1 is the id-based edit path. The base class has named constants for these, MODE_URI and MODE_ID, which SaveBitmapTask can reach through BaseImageActivity.MODE_URI. I'll use them directly here, since the activity inherits them.

This is a readability change only, so every comparison keeps its exact shape. The "!=" checks stay "!=", the "==" checks stay "==", and the if/else-if in setup still leaves any other mode value unhandled. I'll assume MODE_URI is 0 and MODE_ID is 1 and check that in the base class before relying on it. The same replacement belongs in CutinInfoActivity's matching checks. No behaviour test should change. A test that pins down the create-mode and edit-mode menus and the save path would show the mapping held.